The tests for the screen that lists who is online only cover the normal path: a page loads and a row opens the profile. Two cases are untested. One is an empty answer, where nobody else is online. The screen should then show "当前共有0人在线" with an empty list. The other is a "load more" request that fails. After the error toast, the next "load more" should ask for the same page again and should not skip ahead. Both cases need tests so that regressions in paging or empty-state handling get caught.

ContactOnlineActivity gets its data from the "whileOnline" call on the local stub server. The call takes a BeginIndex and returns onlineFans together with TotalNumber. The screen shows the count in tvContent, fills mListView, and exposes onLoadMore for paging. The existing tests use the server's default fixture, which has three online people on the first page. I want two more cases. One checks that an empty list with a total of zero renders cleanly. The other checks that a failed page does not move the paging offset forward. The second is the subtle one. If the code advances its begin index before the response arrives, or even when the response is an error, a retry skips a page for good.

For the empty case I override "whileOnline" with a handler that returns an empty onlineFans list and a TotalNumber of 0. I wait until tvContent reads "当前共有0人在线", then assert that the adapter count is zero. Waiting on the text, not sleeping, keeps the test deterministic.

For the failure case I keep the stub's real behaviour and wrap it. I fetch the original Function with server.function("whileOnline") before replacing the handler. The wrapper records each BeginIndex, throws a Reject("网络错误") on the second request, and delegates otherwise. Reusing the fixture is simpler than writing pages by hand. The flow is: wait for three rows, call onLoadMore, and wait for ShadowToast to report "网络错误". Then call onLoadMore again, wait for the third request, and assert that the recorded indices are "[0, 20, 20]". That pins the page size at 20 and shows the retry repeats the failed offset. If the screen currently advances early, this test will expose it, and the paging code will probably need fixing so it only advances after a successful page. This needs imports for ShadowToast, LinkedHashMap, Map, Function and Reject.